DeferredValueProvider returns the opaque static K2.v_2.d as its empty-map fallback. A reader cannot tell what that value is without tracing it. The empty case should use the standard Kotlin empty map so the code reads clearly. This matches the clean-up of the same kind of call elsewhere.

When the built map `result` comes out empty, DeferredValueProvider returns K2.v_2.d in its place. The comment next to it explains this, so callers never see the freshly allocated empty map. The name K2.v_2.d says nothing about what it is. The same value appears in DownloadManager and OfflineStorage, where it is also being replaced with the readable Kotlin stdlib call. I will use MapsKt.emptyMap() here, add the kotlin.collections.MapsKt import, and update the comment to name it.

One alternative is to return `result` even when it is empty. That would change behaviour, because callers could then receive the mutable LinkedHashMap. Keeping a shared empty-map fallback preserves the current contract. I am assuming K2.v_2.d is in fact the stdlib empty map, and I should confirm that before relying on it. A test should check that an input producing no entries yields an empty map equal to emptyMap(), and that a non-empty result is returned unchanged.